The SMS verification countdown length is written as a bare 30 in several places. The risk-control screen and the phone-binding screen each reset the shared countdown separately. Changing the duration means hunting down every copy, and a missed copy leaves screens with different resend waits. The duration should be defined once and used everywhere.

In RiskControlActivity, GlobalParams.CODE_SECOND is set to 30 in two places. One is after a successful response with code 0, where the timer is also cancelled. The other is the branch that cancels the timer, copies CODE_SECOND into timerValue and makes tvGetSmsVerifyCode clickable again. LoginBindPhoneNumberActivity also assigns 30: in the check that runs when CODE_SECOND is at or below 0, and after a successful login. All of these write to one shared counter, so if one literal drifts, the screens disagree about the resend wait.

I'll use one named constant, VERIFY_CODE_SECONDS, in both activities instead of changing each literal. Where it is declared and what it is set to still needs confirming, probably somewhere both activities can reach. The reset logic and timer cancellation stay as they are. I should also look for any other assignment to CODE_SECOND that still uses a literal. A test should check that after each reset path, CODE_SECOND and timerValue equal the constant and the button is clickable again.